When a response fails to parse as JSON, the listener's failure callback receives the task's type field instead of the request's httpKey. A task run with a plain execute() therefore reports 0, and callers cannot tell which request failed. The failure callback should identify the request exactly as the success path does.

In the JSONException branch of the post-execute handling, the code calls listener.fail(type). The type field is set only by start(). After a plain execute() it stays at 0, so the failure report carries no useful identity. The success path already reads the key from the result map with Integer.parseInt("" + result.get("httpKey")) and passes that to listener.onPostExecute. Failures should use the same source so a caller can route both outcomes by one key.

I could set type inside execute paths, but the result map already holds the key for this response, so using it keeps success and failure consistent without touching how tasks get started. The field comment has to drop its claim about fail and still note that onPreExecute gets 0. One edge case is that parseInt throws if httpKey is missing from the map; the success path has that same risk, and it probably needs a look. A test should run a task through plain execute(), return non-JSON, and assert that fail receives the request's httpKey rather than 0.